Shared infrastructure classes have moved under the com.braridex.hyb package. These include the base activity, the Volley API and singleton, common utilities, member utils, pull-to-refresh lib classes and the encoding handler. This file and its siblings still import the old locations, so they no longer compile. They need to reference the new packages again.

This activity imports BaseActivity, BrariDexVolleyApi, CommonUtil, CashierInputFilter, SharedPreferencesUtil and ToastUtil from com.braridex.base, com.braridex.common and com.braridex.member.utils. It imports EncodingHandler from com.braridex.valuecard.view. Those classes now live under com.braridex.hyb. EncodingHandler is the odd one out: it sits in com.braridex.hyb.member.encoding, not a mirrored valuecard.view path, so I can't just prefix "hyb" mechanically. Only the import lines need to change. The class bodies and their usages stay as they are.

The sibling files need the same treatment, but I must be careful about scope. Feature-local classes such as com.braridex.member.adapter.*, com.braridex.member.model.* and com.braridex.reconciliation.utils.CommonMethod stay in their old packages. com.braridex.R also stays. A blanket search-and-replace of "com.braridex." would break those, so I touch only the moved packages. I'll also double-check that nothing still refers to the old valuecard.view EncodingHandler. A clean full build is the real test here. Beyond that, a quick launch of a screen that renders a QR code confirms EncodingHandler still resolves.